The wallpaper-stats and auth-settings logic for AuthViewModel2 is spread across shared dispatcher classes. These are StepSuspendLambda's numbered cases, DataSubscriber's default branch and AuthStateListener's default branch. Each one casts a generic payload and mixes unrelated features together. The code should be organised so each piece of behaviour lives with its own feature. Runtime behaviour must stay unchanged: the stats listener, the reaction to ReadyStatus, and resetting settings on sign-out.

Today StepSuspendLambda handles two wallpaper-stats jobs by case number. Case 22 broadcasts an event, gets the "wallpapers"/"stats" document, and adds a listener with a DataSubscriber in mode 2 on CallbackExecutors.DEFAULT. Its ListenSettings has includeMetadataChanges, includeQueryMetadata and waitForSync all set to false, and any Throwable is swallowed. Case 24 checks whether the payload StatusState is a ReadyStatus, and if so launches case 22 again in the view model's scope. Both cases depend on casting `arg` to AuthViewModel2, so the switch is hard to read and reason about. I want to move both bodies into a dedicated WallpaperStatsLambda. The old cases then only construct that lambda with the same payload, arg and case id, and delegate invokeSuspend to it. I keep the delegating cases instead of deleting them, because other call sites may still build StepSuspendLambda with 22 or 24, and removing the cases would break them silently.

The same split applies elsewhere. The likes-merging and re-sorting in DataSubscriber move to WallpaperLikes. The sign-out reset in AuthStateListener moves to AuthSettingsListener. AuthViewModel2 starts the new lambda and listener directly, and its settings default becomes EmptySettings.instance. Edge cases to preserve: throwOnFailure still runs first, exceptions from the listener setup stay swallowed, and a non-Ready status does nothing. A test should check that case 24 relaunches the stats listener only for ReadyStatus. It should also check that both entry paths subscribe to the same document with the same settings.